The speed selection adapter, like several other adapters and activities, looks up its colors, drawables and row layout through raw hexadecimal resource IDs. These values are unreadable, and they break silently if the resource table is regenerated or reordered. Resources should be referenced by their named R constants so the code stays readable and stays correct across builds.

In SelectSpeedAdapter, the bind logic highlights the current position (currendPos). It sets a selected text color and a background drawable, and for other rows it sets a base color and clears the background to null. onCreateViewHolder inflates the row layout. All of these use literal integers such as 0x7f050054 and 0x7f0b00c4. Those numbers are only valid for one specific build of the resource table, and nobody can tell from the source which resource is meant.

I'll swap each literal for its named constant: R.color.episode_selected, R.drawable.bg_speed_selected, R.color.base_button_bg and R.layout.item_select_speed. The same names are used for the same IDs in the sibling adapters, such as SelectRatioAdapter and the episode adapters, so the mapping stays consistent across files. Some of those files also need an import of com.zenrevel.tv.R; this file probably already resolves R, but I should check. Behaviour must not change, including the reuse handling that clears the background. A quick check is to build and confirm that the selected row still shows the highlight and that unselected rows lose it.